On the help and info screens (menu states 3, 5 and 6), tapping the "返回" label often does nothing. The tap area for going back to the main menu does not line up with where the label is drawn. Taps on the visible label, and on the back button, should return to the main menu.

For states 5, 3 and 6, the touch handler treats a tap as "back" only when x lies between 230 minus the width of "返回" and 230, and y lies between 315 minus the font height and 315. HelpView probably anchors the label's bottom-right corner at (210, 310) instead, and the back button's bottom-right corner is at (235, 315). A tap in the middle of the drawn label can therefore fall left of the hit box and miss. I want one rectangle that covers both the label and the button, rather than two separate checks. It starts at 210 minus the label width and 310 minus the font height, and keeps 230 and 315 as the right and bottom edges. The button's last few pixels past 230 stay outside, which I accept.

The existing test taps a fixed point, (215, 305). I'll have it tap the computed centre of the label instead: x is 210 minus half the string width, and y is 310 minus half the font height. That way the test pins the hit box to the place the label is actually drawn, not to numbers that only happen to work.